The cart list adapter names its row view-cache class NotifHolder. That name suggests notifications, which has nothing to do with cart rows, and it confuses anyone reading the adapter. The class should get a neutral name that fits what it actually holds, with no change in behavior.

CartAdapter.getView inflates a row when convertView is null. It fills a private static NotifHolder with the row's views, such as catLayout and examLayout, and stores it with setTag. Recycled rows read it back with getTag and a cast. The "Notif" prefix is probably left over from a notifications adapter. It misleads here, because the class just caches a cart row's lookups, as its own doc comment says. I'm renaming it to Holder. The class is private and nested, so the short name can't clash outside CartAdapter, and inside the adapter there is nothing else it could be confused with.

The rename has to reach every use: the local variable declaration in getView, the construction, the cast from getTag, and the class declaration itself. The getTag cast is the one that matters most. A missed reference there would fail to compile rather than misbehave. I also want to check whether any other adapter copies a NotifHolder type, though those would be separate classes. There is no runtime change, so a test only needs to confirm that recycled rows still bind correctly.